The preview view exposes its current mode through an accessor named getDisplayRotation, even though the value is not a rotation at all. It is a render-mode code: 1, 2, 101, 102 and 1001 mark which scene the GL preview is drawing, such as the nine-cell filter grid. The misleading name makes the filter-mode tests and the callers hard to read, and it invites someone to treat the number as degrees. The state accessors should be named for what they hold, and FilterModeTest should keep checking the same mode values under the new name.

FilterModeTest drives the camera screen. It taps the filter button, taps a cell in the grid, and swipes the mode scroller, and after each step it checks gl.getDisplayRotation() against values like 102 for the nine-square grid, 101 after choosing a look, and 1 or step[2] for the plain modes. The backing field in BaseGLSurfaceView is displayRotation. It is set through setDisplayRotation(int degree) and is read by CameraPreview in canSwitchCamera, restartPreview, switchMode and startScaleAnimation. CameraPreview compares it against 1001, 1, 101, 2 and 102, so the value is clearly a state code and not an angle. The companion sceneHeight field and its setter act as a stage selector for drawing, and the drawing hook onPreviewSize(rotation, sceneHeight) is misnamed the same way.

I am renaming, not adding a new enum or wrapper type. Callers all over compare raw ints, and the overridden synchronized accessor in GLCameraPreview depends on the exact lock behaviour. A type change would spread much further than a naming fix. The plan is displayRotation to renderState, getDisplayRotation/setDisplayRotation to getRenderState/setRenderState, sceneHeight to renderStage, onPreviewSize to drawRenderState, and savedRotation to savedRenderState with its getter. The getter and setter must stay synchronized. The comment in GLCameraPreview says both accessors lock the view, as onDrawFrame does, so a change waits for the current frame. While I am in the same code I'll also give a few vaguely named callbacks clearer names: onEnter/onExit for the camera-switch steps and stopCountdown for the screen capture.

Everything that calls the old names has to move together. That includes CameraPreview, ShutterAnimationListener (which restores the saved state and then checks for mode 1) and the GLCameraPreview override. Probably some other callers too, which I'll find by searching the project.

In the test, only the accessor name changes. The expected numbers stay exactly as they are: 102 after the filter tap, 101 with index 7 after the Invert tap, the step[2] table during swipes, 101 on return to filter mode, and 1 after the ignored second swipe. If those values stay the same, that shows the rename did not change behaviour.